ShareUtil doesn't build. Its network callbacks override `onFailure`, but the callback interface names that method differently. Its share-domain preferences go through `PrefsStore`, which the shared preferences helper no longer supports, so string values can't be saved, read or removed there. Sharing with a saved share domain, and falling back to it when the check fails, needs to compile and work again.

Today ShareUtil registers two anonymous callbacks. One has an empty failure handler. The other, on failure, swaps the default share domain in the URL for the saved one, dispatches the share and posts a delayed runnable. Both override `onFailure`. The callback type the project compiles against probably declares `onFail`, and PopupVoucherManager overrides `onFail` too, so I rename these overrides and leave their bodies alone. The domain storage calls `PrefsStore.put`, `get` and `remove` on the "url_file" file with the "share_url" key. `PrefsUtils` is the helper the rest of the module uses, and it already handles booleans. Rather than keep a second helper, I give it string `putValue`, `getValue` and `removeValue`, backed by the same private SharedPreferences file, and switch ShareUtil to them.

The behaviour must stay the same. An empty cName stores the default domain. A missing value reads back as the default. An empty stored string also falls back to the default in `getSavedShareDomain`. Whether other callers of `PrefsStore` remain still needs a look. A test should save a domain, read it back, clear it, and check that the default returns, including after an empty cName.